QuickCommentOption builds its extras map from the stored "9" JSON through the JsonUtil class in im.message. Message JSON-to-map parsing should go through one shared helper in that package, so quick-comment extras are parsed like other message payloads and this class no longer relies on JsonUtil.

Today both factory paths in QuickCommentOption, the one reading a JSONObject and the one reading a DataRow, turn field "9" into a Map<String, Object> by calling JsonUtil.toMap. Everything else in those methods (text, seqId, updateTime, the checked and exclusive flags from int 1, icon name and URL) is untouched. I'm switching both calls to MessageHelper.jsonToMap and swapping the import. I'm not inlining parsing with org.json here, which would copy logic the helper already owns.

The edge cases are what the old call returned for an empty string (optString gives "" when key "9" is missing) and for a null column from row.getString(9). I still need to check that jsonToMap handles both the same way: returning an empty map or null as before, and not throwing. A test should build an option from JSON with and without "9", and from a row with a null column 9, and assert the extras match the old behaviour.